The list adapters in our view models bind each row with a hard-coded data-binding variable id of 16. That number is fragile. It breaks silently if the generated binding ids shift when variables are added or renamed. Rows should bind reliably to the item layouts' view model variable.

Right now `CampaignProductDeliveryViewModel` builds its `itemBinding` with `ItemBinding.of(16, R.layout.item_campaign_product_delivery_option)`. Many sibling view models do the same, in both Java and Kotlin. The 16 is meant to be the generated id of the layout variable that receives each item, but it is a literal. Whenever the data-binding compiler renumbers its generated class, rows get bound to the wrong variable or to none, and the lists render blank without any compile error. The cure is to refer to the generated constant, `BR.viewModel`, imported from `com.aarstiderne.android`, alongside `R`.

I prefer that over keeping a local named constant, because only the generated class stays correct as ids change. A name mismatch then fails at compile time instead of at runtime. Every item layout used this way probably declares a variable named `viewModel`; I still need to check each one. The same replacement goes into every other `ItemBinding.of(16, ...)` site. The old comments explaining 16 become unnecessary. A test could assert that each `itemBinding.variableId()` equals `BR.viewModel`.